The Kotlin compiler warns about redundant casts across the app. One example is casting the web screen's presenter to PhotoFace when building the photo dialog. These warnings clutter the build output and hide real issues. The casts should go and behavior should stay the same.

In WebActivity.uploadImg, the PhotoDialog is built lazily with mPresenter cast to PhotoFace. The compiler flags that cast as useless, so mPresenter's declared type must already satisfy PhotoDialog's parameter. The likely reason is that the presenter class implements PhotoFace and mPresenter is typed so the compiler knows it. Dropping the cast leaves the call working the same way. Once the cast is gone, the PhotoFace import in this file has no other use, so it goes too. The same kind of cleanup is needed elsewhere: `as Activity`, `as PullReceivedBean?`, `as ImageView` and `as AdapterView.OnItemClickListener` casts all repeat a type already known, along with their now-unused imports.

If mPresenter is nullable, a null would reach PhotoDialog in the new form, where the old cast to non-null PhotoFace would have thrown instead. I should check that the argument is still accepted as it is. No new behavior is being added, so the check is that the project compiles, these warnings go away, and tapping upload still opens the photo dialog.